The order and after-sale state machine configuration classes build conditional next-actions with the raw `DefaultCisNextAction` and cast builder output to the raw `CisNextAction`. This produces unchecked and raw-type compiler warnings, and it loses the status and event type checking that the state machine wiring should have. The wiring should be fully typed, with no change to runtime behavior.

Today the configurers call `new DefaultCisNextAction(guard, action)` and `new DefaultCisNextAction(action)` without type arguments. In the lack-stock configurer, the result of `builder.ac().build(SUPPLEMENT_SALE_ORDER_ITEM_INFO, ...)` is cast to the raw `CisNextAction` before it is passed to `.action(...)`. Both forms are raw types, so javac flags unchecked conversions. A wrong pairing of a status/event guard with an action could also slip through unnoticed. The behavior is correct. Only the typing is loose.

For the constructors I plan to use the diamond, `new DefaultCisNextAction<>(...)`, and let inference take the status and event types from the guard and action arguments. That is less noisy than spelling out `<DgB2CAfterSaleMachineStatus, DgB2CAfterSaleMachineEvents>` at every call site. The cast in the lack-stock configurer is different. A cast gives no target to infer from, so it needs explicit `<DgB2COrderMachineStatus, DgB2COrderMachineEvents>`. I'll apply the same edit across the order init, lack, HH and THTK configurers, including the helper that returns the abolish action together with `checkIsAbolish()`. The risk is inference failing where a chained `.next(...)` sits on top of the new instance, so everything must compile cleanly. A test can stay light: build the state machine configurations and confirm the same transitions and actions run as before, for example that the HH_FINISHED callback still fires only when `checkHasAfterSaleOrder()` passes.